The game listener stalls while a client that has logged in waits to send its next command. No other client can connect or be answered until that client acts. A client that sends its login and its next command in one burst can also lose the second command. A connection that opens and closes without sending anything can wedge either listener instead of just ending that connection.

The wanted outcome:
- Other clients keep being served while one logged-in client is idle.
- Back-to-back frames on one connection are each answered.
- An empty or truncated connection is logged and dropped, and the listener keeps accepting.

Today both the distribute listener and the game listener read each frame inline on the accept thread. In the game listener, a Login command sends "1" back and then calls readData again on the same socket, still on the accept thread. Any second client waits until the first one sends its next frame. readData also wraps the socket stream in a fresh BufferedInputStream on every call. That buffer can read past the end of the current frame, so the start of a command that arrives right behind the login is dropped along with the old buffer. The read loops also never check for a -1 from read. On a peer that closes early, doneLength goes backwards and the loop probably never ends or misbehaves. Any exception from a single connection escapes to the outer handler of the accept loop.

I want a narrow fix rather than a thread per accepted connection. Only the Login branch waits on the client, so only that wait moves onto its own thread. Everything else keeps running inline as before. In the game listener, readData reads from the socket's InputStream directly, so no bytes are held back between calls. Both read loops throw EOFException when the previous read returned -1. The distribute listener rejects a length header below zero or above a new PacketAction.MaxPacketLength of 65536 before allocating the packet. Each accepted connection's handling gets its own try/catch that prints the error and saves it to the error log, so the accept loop survives.

In the test file, building a frame becomes its own helper so a test can write several frames in one write. loginThenNextCommand opens a second client on the game port while the first sits after login. The second client sends Login and GetRoomList together and must get "2:1" and then "4:0". After that, the first client's own GetRoomList must still answer "4:0".

The error-log test first opens and immediately closes a connection to each port. It then checks that both listeners still answer: Login on the base port gives "2:-1", and EnterRoom on the next port gives "6:-1". It also checks that the log now holds an EOFException traced to each class's readData, next to the existing NullPointerException.